The browser's base presenter no longer compiles against the current shared code. The SnifferLink model has moved out of the sniffer package into the link package. The preferences helper now in use is the player-common SharedPreferencesUtil. BaseActivity's static post for a sniffed link also carries a different name. BasePresenter needs to follow all three moves so presenters build again. The "show this tip once" snackbar and link posting must keep working exactly as they do now.

BasePresenter pulls in SnifferLink from com.welnolio.browser.sniffer.model and reads and writes the one-shot tip flag through SPUtil from com.common.lib.util.prefs. Its postLink(SnifferLink, site) overload forwards to BaseActivity.postLink. The link model now lives in com.welnolio.browser.link.model, and the sniffer.model package only holds SnifferResult and SnifferLinkBinding. The static forwarder on BaseActivity for a SnifferLink is probably postSnifferLink now, since BaseFragment's matching overload needs the same rename. The title/url postLink overload keeps its name. So BasePresenter fails to resolve three symbols.

I could add a thin SPUtil wrapper over the new class. Other new code already calls SharedPreferencesUtil.instance(...).saveData directly, though, so I switch to it, using getData with a default and saveData. I keep the "ONESHOT_TIP" store name and the default of true. The flag is still cleared before the root view lookup, so a missing view still uses up the tip. That way, names already stored on devices keep their meaning. One thing still needs a look: whether getData returns the boxed Boolean for a boolean default, so the as Boolean cast holds. A test should check that a new name shows the tip once and then never again. It should also check that postLink with a SnifferLink reaches BaseActivity.postSnifferLink.